When TopMainActivity is recreated, for example after a rotation or after the process is restored, the screen behind the bottom bar breaks. The fragment manager brings back the four tab fragments, and the activity then adds four fresh ones on top of them. The old and new pages stack in the same container and can show over each other. The activity should come back with exactly one set of the four pages, with the first page visible to match the bar's first tab. Separately, any pending splash countdown message should not outlive the activity.

Today onCreate builds new mainFragment, twoFragment, threeFragment and fourFragment and always runs a transaction that adds all four to R.id.framelayout. It then hides the last three and shows the first. On a recreate, the support fragment manager has already restored the previous instances into that container, so each recreate adds four more to the stack. The `fragments` array also points at new objects that the tab listener hides and shows, while the restored ones stay attached and may stay visible.

I will add each fragment with a tag, "0" to "3", matching its index. At startup I check whether findFragmentByTag("0") returns something. If it does, this is a recreate: I fill `fragments` with the restored instances by tag and commit a hide of 1 to 3 and a show of 0. If it does not, I do the normal add. I could check savedInstanceState instead, but asking the manager directly is closer to the real question, which is whether the fragments exist. I reset to the first page rather than restoring the old index because the bottom bar starts on its first tab and fragment_index starts at 0, so the page and the tab stay in agreement. The freshly constructed fragment objects go unused on that path, which does no harm.

In the same pass I clear the activity's handler in onDestroy, so a pending splash countdown message cannot run against a dead activity. The related fragments also need their handlers cleared and their null-view callbacks guarded, and those changes go in alongside. A test should recreate the activity and check two things: the manager holds exactly four fragments, and only the tag "0" fragment is visible. After that, selecting a tab should show the matching restored fragment.